The test helper that clicks a button by its text or name fails immediately with "no button" when a window has only just been shown and its buttons aren't yet visible to the test thread. This makes UI tests flaky. Clicking should tolerate a short delay before giving up.

Right now `click` calls `find` once on the container, and if no `AbstractButton` with that text or name turns up, it fails on the spot. Tests often click right after a dialog or window is opened. That showing probably happens asynchronously on the event thread, so the test thread can look before the component tree has its buttons. The failure is a timing race, not a missing button. I'll poll: call `find` repeatedly, sleeping 50 ms between tries via the existing `sleep` helper, and fail with the same "no button" message only after ten seconds have passed. The eventual `doClick` still runs through `onEdt`.

I'd rather put the retry here than add waits at each call site, since every caller benefits. A ten-second ceiling keeps a truly absent button from hanging the run. A test could open a window from the event thread and click one of its buttons immediately, expecting success. A second test could name a nonexistent button and expect the failure after the timeout.